The shared helper that gives a bottom-center `TransformOrigin` in the sabretooth compose util package is being reworked, and the old `bottomCenter` name goes away. The clinician-muted bubble in `ClinicianOnMute` must use the new form, so it still builds and still pivots its rotation around its bottom center.

Today `ClinicianOnMute` animates the muted-clinician bubble with a graphics layer. It sets translationX and translationY from `horizontalOffset` and `verticalOffset`, sets rotationZ from `rotation`, and passes `TransformOrigin.bottomCenter` as the transform origin. That value is an extension imported from `com.privario.sabretooth.ui.compose.util`. The helper there is changing shape, so the `bottomCenter` import and the call no longer resolve. In this file I switch to the function form, `TransformOrigin.getBottomCenter()`. `ControlPanel` moves to a `BottomCenter` form at the same time. I follow whatever the util now exposes rather than defining a local origin here, so the pivot stays in one place.

The only thing that must not change is behavior. The bubble should still rotate and slide around its bottom-center point, and the fade in and fade out should be untouched. I still need to check the util's new definitions to confirm that both forms give the same origin as the old value. I also need to search for any other users of `bottomCenter` in the project. A screenshot or UI test should fix the bubble's pivot during the rotation, so a wrong origin shows up at once.